The account lookup methods have confusing names: one called by username actually matches on login or email, and the node-id lookup is what really matches usernames. Callers pick the wrong one easily. Each lookup should be named for what it matches, and every caller should keep finding the same accounts.

In the federation invitation service, three places resolve a local account from an email address using `findByUsername`. The first is the incoming invitation recipient, the second is the account that accepts or declines, and the third is the fallback when `findByOid` misses for a remote recipient. In each case the value is an email or login, not an internal username. The DAO is being reshaped so that `findByUsername` takes over what `findByNodeId` did. The email-style lookup moves to `findByLogin`, which `LoginServlet` already calls. If these calls stay as they are, they quietly start matching usernames and will probably stop finding accounts by email. I could keep the old name as an alias, but that would preserve the ambiguity this cleanup is meant to remove.

So all three calls switch to `findByLogin`, with the same arguments as before. The first two still lowercase and trim the recipient. The third still passes `getRecipientEmail()` as is. Other callers move in step: the password and MFA recovery servlets, `LoginServlet`, the API servlets, `OrganizationDao`, and any remaining `findByNodeId` or `findByEmail` users still need a look. Tests should cover three cases: an invitation addressed to an existing user's email resolves that account, accept or decline finds the recipient, and the remote fallback reuses an account found by email before it creates a new one.